The backup data mapper no longer builds against the reworked health domain model. Measurements, therapy plan rows, the date formats and the medicine lookup have had their members renamed. Because of that, export formatting and sorting for measurements and therapy plans is broken.

The mapper should compile again and produce exactly the same output as before. That covers the same measurement text for pressure, glucose, cholesterol and weight, the same slot and earliest-dose ordering for plan rows, the same lowercase medicine name, and the same key lookup check. This matters because users' backups must look and sort exactly as they did before.

DataMapper is a single function object that switches on `kind`. Kind 17 turns a Measurement into a line: the date is formatted with the shared date-time formatter, and the value is chosen by the type's ordinal. Ordinal 0 gives mmHg plus optional heart rate. Ordinal 1 gives mg/dL plus moment and glycated haemoglobin. Ordinal 2 joins total, LDL and HDL. Ordinal 3 gives kg. Any other ordinal throws. Kinds 23 to 25 work on TherapyPlanRow. They return the first slot index in ScheduleSlot.ALL order, the earliest dose in minutes with times before 05:00 shifted past midnight, and the lowercased medicine name. Kind 27 asks KeyedEntry.findByKey whether a key is unknown.

None of this builds now, because the domain changed underneath it. Measurement exposes `timestamp`, `displayValue()`, `hba1c` and `totalCholesterol`. DateFormats has `dateTimeFormatter`. TherapyPlanRow uses `dosi` and `medicinale`. The lookup function lives in MedicineParserKt, and the KeyedEntry type this file imported is gone.

I'll update the call sites here rather than add old-name aliases to the domain classes. Aliases would keep two vocabularies alive, and the other files already use the new names. For the lookup, I'll import MedicineParserKt under the alias KeyedEntry, so the kind 27 branch stays as it reads today. `dosi.values` probably comes back from the Java-facing side without a usable element type, so `flatten()` cannot resolve. I'll cast it to a collection of Dose lists, which means importing Dose. That cast is unchecked, so I still need to confirm that the map really holds lists of Dose.

Behaviour has to stay identical, and some of it rests on order. Kind 17 branches on the enum ordinal. I need to check that the measurement type still runs pressure, glucose, cholesterol, weight. The new Cura enum is declared PRESSIONE, GLICEMIA, COLESTEROLO, PESO, which lines up if that is the type in use. ScheduleSlot.ALL is built from values() in the order MATTINA, PRANZO, SERA, NOTTE, so the kind 23 index follows declaration order. Kind 23 still returns -1 when no slot matches. Kind 24 still throws from `minOf` on a row with no doses, as its comment says. The cut-off stays below 300 minutes. Blank notes stay omitted.

Tests should pin the exact strings for each measurement type. For pressure, that means with and without heart rate. For glucose, that means with moment and glycated value. For cholesterol, they should check partial fields joined with ", ". For weight, the kg suffix. A whitespace-only note must not print parentheses. For plan rows, tests should check the slot index, including the -1 case. They should check that 23:00 beats 00:30 in kind 24, the lowercased medicine name, and that kind 27 returns true for an unknown key.